When playback starts and the server grants the stream lock, the app never marks the lock as held. Releasing it later then skips the "stop" call, so the server keeps thinking a lecture is running. Also, a failing stop request during release should not crash anything.

In LectureStreamLock, the acquire path returns true when the response has code 200 and `ok` is true, but it leaves `active` untouched. The release path reads `wasActive` and only sends `api.requestStream("stop", resume = false)` when that flag was set. So a lock acquired normally is never released on the server side. That probably leads to later 409 `LECTURE_EN_COURS` responses blocking the user on another device until the server times out. The fix is to set `active = true` in the success branch before returning. I keep the 409 handling and the early `return true` above it as they are.

The stop request is launched on `scope` and is fire-and-forget. Now that it will actually run, a network error in it would propagate uncaught through the scope, so I wrap it in `runCatching`. That is enough for a best-effort release. A test should check that after a 200/ok acquire, releasing issues exactly one "stop" request, and that a throwing stop does not propagate.